When a form that is waiting for a supervisor's PIN approval is recreated, for example on device rotation, the pending approval is treated as a rejection. The form ends up finishing or losing its state. A configuration change should leave the form and its pending approval dialog in place. A real dismissal or detach should still count as a rejection, and that rejection should be reported only once.

Today the dialog reports a rejection from two places. onDetach calls mListener.onSupervisorApproval(false, 0) whenever mApproved is false, and onDismiss does the same when the listener is still non-null. On a configuration change the fragment is dismissed and detached as part of being torn down. So the listener gets a rejection even though the user never declined. It can also get two rejections, one from each callback, which probably makes the form finish.

The fix is to skip reporting when getActivity() is non-null and isChangingConfigurations() is true, in both callbacks. When there is no activity, the dialog keeps treating the loss as a rejection. I also want a mRejectionReported field, set wherever a rejection is sent, so that onDetach does not repeat one that onDismiss already delivered. I prefer this to dropping one of the callbacks, because either path alone can be the only signal, depending on how the dialog goes away. onDismiss keeps its null check on the listener.

A test should recreate the form while the dialog is up. It should check that the old activity is not finishing, that the fragment tagged supervisor_pin_fragment comes back, and that the back stack still holds exactly one entry.